The coroutine bodies that run on each collected emission start by checking the resumed result through `a6.g_2.k0`, a helper whose name says nothing about what it does. They also implement a raw `Function2`. The wanted outcome is that each body visibly rethrows a failed result using the standard Kotlin call and declares typed `Function2` parameters. Readers should not have to trace an opaque helper, and the compiler should stop warning about raw types.

Right now `ListVisibilityCollector.invokeSuspend` takes the resumed `obj` and passes it to `a6.g_2.k0` before it reads `this.items` and toggles list visibility on `binding`. The comments in sibling classes describe this step as rethrowing a failure carried in the result. So the helper probably plays the role of `kotlin.ResultKt.throwOnFailure`. I still need to confirm that `k0` has no other side effect before I treat the two as the same. The class also implements raw `Function2`, which loses type information and triggers raw-type warnings.

I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly. That names the real contract, and I don't want to rename or wrap the helper locally. I'll parameterize the interface as `Function2<Object, Object, Object>`, which fits the untyped bridge methods. The same edit has to go into every sibling lambda, such as `EnabledStateContinuation`, `RefreshStateCollector` and `NotFoundHandler`. A test should check two things: a failure result still throws before any view is touched, and an empty versus a non-empty list still shows the right visibility.